The shared network client type is being renamed from GoldClient to GoldApiClient, and GalvoNexDataStore still declares its goldClient field with the old type. It needs to follow the rename so the data stores and their injectors compile together and keep receiving the client.

GalvoNexDataStore imports com.elretec.myvodafonegold.network.client.GoldClient and declares a package-private goldClient field of that type. Its GalvoNexDataStore_MembersInjector is being moved to GoldApiClient and assigns the field directly, so it only compiles if the field's declared type matches. The same rename is going through the other remote data stores and their injectors: PostpaidDashboardRemoteDataStore, PurchaseHistoryRemoteDataStore, SelectAddonsRemoteDataStore and several more.

The fix here is small. I swap the import and the field type to GoldApiClient and keep the field name goldClient. I also keep it non-private, because the injector writes it directly. I am not adding a type alias or a bridge class, since the rename is being done consistently everywhere. Anything else in this file that touches goldClient, such as building apis from it, probably works unchanged but is worth a check. A compile of the module is the main test. A simple check is that injectGoldClient still sets the field on a GalvoNexDataStore instance.